After logging out, the next user who logs in on the same device can be shown the previous user's red packets. This happens in particular when the server's red-packet switch is off. Clearing the session should drop every trace of the old user's packets so that the next user starts with none.

Right now `AppSessionHelper.clearSession` resets the user id, nulls the trolley items and calls `BonusManager.setBonusList(null)`. That clears the main bonus list. BonusManager also keeps a filtered list of red packets, and the deal page probably reads from that. Setting the list to null probably leaves the filtered list as it was. When the bonus switch is off, login does not refetch packets, so nothing else overwrites the filtered list. The next user then sees the last user's count, for example "可用红包2个".

I'd rather call a single `reset()` on BonusManager than null each field from the session helper. The manager knows its own state, and any field added later gets cleared in one place. The `BonusModel` import then becomes unused. The test should log in user A with two packets and the switch off, clear the session, log in user B, and expect "可用红包0个". The fixture needs a switch-off start and a fresh EventBus so that old screens don't react.